RegExp normalization leaves input without a leading slash half-done: "ab" becomes "/ab" instead of "/ab/", so the result is not a well-formed slash-delimited expression. Input missing its opening slash should get both slashes, the same as "/ab" does.

In `normalize`, empty or null input returns "null". Otherwise the first character is checked, and if it is not '/', the method returns '/' + exp immediately. That early return skips the later step, which appends a closing '/' when `exp.indexOf("/", 2)` finds none. As a result "ab" comes back as "/ab" while "/ab" comes back as "/ab/". The two inputs should give the same result, and the doc comment should say so.

The simplest fix is to prepend the slash and run `normalize` on the result, so every later rule applies to the prefixed string. This is better than copying the closing-slash check into the first branch, because any rule added later also stays in one place. The recursion ends after one step, since the new string starts with '/'. Input that is not empty stays non-empty, so it never comes back as "null". Tests should check that "ab" and "/ab" both give "/ab/", that "/a/i" is unchanged, and that null and empty give "null".